This activity, which shows the 创业信息 (startup info) screen, calls Kotlin runtime helpers through short package and class names whose meaning is unclear: null checks, the unit value, the back-button callback, the request callback type and string-to-int parsing. These references don't line up with the standard Kotlin runtime library, so the activity is hard to read and awkward to build against the normal kotlin-stdlib. The file should refer to the Kotlin runtime by its real public names, like the sibling screens being brought into line with it. The screen's behaviour must stay exactly the same.

Right now the activity imports `b.d.b.h`, `b.d.b.m` and `b.g_2` and calls into them everywhere. `m.a(view, "name")` guards every `findViewCached` result before it is used. `m.b(task, "task")` and `m.b(activity, "activity")` guard incoming parameters. `g_2.a` is returned from the callbacks, and `h` is the marker type passed to the `Companion` constructor. The back listener is an anonymous `b.d.a.a_2` whose method is `k_()`. The request callback is a `b.d.a.b_2` with an `invoke(Object)` bridge. The license time goes through `b.h.g.a(text)` to get a nullable `Integer`. None of these names says what it does. The only way to tell what each one is comes from how it is used and from the argument strings.

From that usage the mapping is clear enough to state. `m.a` with a value and a name is the expression null check, `Intrinsics.checkExpressionValueIsNotNull`. `m.b` with a value and a name is the parameter check, `Intrinsics.checkParameterIsNotNull`. `g_2.a` is `Unit.INSTANCE`. `h` is `DefaultConstructorMarker`. `a_2` and `b_2` are `Function0` and `Function1`, and `k_()` becomes `invoke()`. `b.h.g.a` returning null on failure is `StringsKt.toIntOrNull`.

One trap needs watching. In other files being brought in line, a one-argument `m.b("adapter")` means `Intrinsics.throwUninitializedPropertyAccessException`, not the parameter check. So I map each call by its arity and its role, not by its letter. In this file every `m.b` takes two arguments and guards a parameter, so the parameter check is correct here.

I'm choosing a straight rename to the real runtime names over wrapping the helpers in local utilities or removing the checks. The null checks carry the view and parameter names into the exception message. Keeping them exactly as they are preserves the current failure behaviour if a view id is missing from the layout. Switching to `kotlin.jvm.functions.Function0` and `Function1` also matters for compatibility. `setLeftClickListener` and `RequestManager2.execute` presumably take those types, so I'll check their signatures to make sure the casts still fit.

The license-time path is the edge case to get right. The comment says unparsable values fall back to 0. `toIntOrNull` returns null for empty, non-numeric or overflowing text, and then `seconds` stays 0, which matches the existing fallback. The result handling doesn't change. Loading is always hidden, data binds only on `errNo == 0` with non-null data, and other outcomes toast and leave the views alone.

The same mapping is being applied to `ServiceListActivity`, `CommissionFragment`, `TransferDetailActivity` and others, so I'll keep the substitutions identical across files. A test should pin down the following:
- The activity compiles against kotlin-stdlib with no leftover `b.*` imports.
- Tapping back finishes the activity.
- A missing view still fails with a message that names it.
- A license time of "abc" or "" renders as the 0-second date, and a numeric one renders formatted as "yyyy.MM.dd".
- `Companion.start` still launches an intent for this activity.
- `Companion.start(null)` still throws naming "activity".